The native ad loader has drifted out of step with the shared mediation API that the unified loader and the native ad wrapper now use. Its mapper fills fields the wrapper never reads, so headline, body, logo, media view, price, image and landing URL come out wrong or empty. Clicks are reported as impressions and the reverse. Ad unit IDs and view-tracking URLs are built differently from the unified loader's. Native, custom-native and reward-native ads should report their content, clicks, impressions, paid events and viewability the same way whichever loader serves them.

Right now the mapper's init block assigns fields that don't match what GarteBexNativeAd reads. It sets headline, text, icon and mediaView2, but the wrapper's properties read mapper.headLine, mapper.body, mapper.logo and mapper.mediaView, and eCPM reads mapper.price. The price goes into starRating and the destination URL into advertiser, so the rating and advertiser shown to publishers are really a bid and a link. hasVideo and extras carry the reward flag and reward, and overrideImpressionRecording doesn't match the overrideImpressionHandling the wrapper exposes. I'll assign headLine, body, logo, mediaView, price, imageUrl, landingUrl, overrideImpressionHandling, hasReward and reward instead. starRating and advertiser get no value from this ad at all, which is more honest than the current reuse.

The worse problem is that the two tracking overrides have swapped bodies. recordImpression calls onAdClicked and fires the click trackers, while recordClicks holds the once-only guard, the impression trackers and onPaidEvent. Every rendered ad therefore counts as a click, and a real click counts as an impression and revenue. I'll move each body under its matching name: recordClicks reports the click and the click URLs, and recordImpression keeps the impressionTracked guard and the paid event. I'm not going to rename only the callers, because the shared MediationNativeAd contract and DirectNativeAd delegate by these names. The fix has to be here.

Some of the overrides don't match the base type. setMediationCallback2 becomes setMediationCallback. trackViews takes Map<String, View>? rather than a raw MutableMap<Any?, Any?>?. All three loadAd calls pass context instead of activity, because configuration.context is a context and the parameter name should say so.

For identifiers I want the same helpers the unified loader now uses. ad.resolveAdUnitId(configuration) replaces buildResponseToken for the adUnitId passed to GarteBexNativeAd and GarteBexNativeRewardAd, for ViewabilityConfig.create, and for the onPaidEvent report. buildViewTrackingUrls(ad) replaces extractResponseMeta as the view-tracking list. Keeping one helper for each idea means native ads from either loader report the same ad unit and the same viewability URLs. Whether buildResponseToken and extractResponseMeta have other callers still needs a look before either is dropped.

The custom-native path needs care. GarteBexNativeCustomAd now takes image, recordTracker, viewTrackingUrls and setCallback, and recordTracker receives a nullable URL, so I'll skip nulls before calling adLoader.trackUrl. downloadImage now takes the URL first and then the context. Right now ad.mainImage goes straight in, and the comment says the call yields null when there is no main image. I'll guard with ?.let so a missing image never reaches the download and the bitmap stays null, which the constructor already accepts. The download stays on Dispatchers.IO and the wrapper is still built on Main, so threading doesn't change.

Tests should pin down several things. recordClicks calls onAdClicked and fires only ad.tracking.click. recordImpression fires ad.tracking.impression and onPaidEvent exactly once across repeated calls, and the paid event carries ad.resolveAdUnitId(configuration). A mapper built from a known Ad should show headLine, body, logo, imageURL, callToAction and eCPM on GarteBexNativeAd, with the ecpm no longer appearing as starRating. A custom-native ad whose mainImage is null should load with a null image and no download attempt. Both loaders should give the same adUnit and view-tracking URLs for the same ad.